The entity lookup layer is hard to follow. The two static hooks on Entity are called storeA and storeB, and the method that fetches an entity by its numeric id is called getRecordByTime, even though time has nothing to do with it. Every lazy id-to-entity resolution reads as something it is not, and that includes the resolution in Pocket. I want the hooks and the lookup named for what they do: one supplies entities by id, the other receives outgoing commands. Behaviour must stay exactly the same.

Pocket keeps several references as Long ids until they are first needed. getOwner swaps the stored id for the Player on first call. The resolve routine does the same for items, recording any Cell in recentCells, and then for actorItems and savedItems. It also rebuilds slotsByBag by looking up each bag id and casting the result to Puzzle to size the slot array. Every one of these calls goes through Entity.storeA.getRecordByTime. World implements that method as a plain map lookup keyed by the id, so the name is misleading. World already has getRecordByKey delegating to it, which shows the same operation carrying two unrelated names.

I am renaming the hook to Entity.timeSource and the lookup to getEntityById, because World assigns itself to the hook as the TimeSource. I am not adding the new name next to the old one as a delegate. That would leave storeA and getRecordByTime callable, and the confusion would stay. The rename is purely mechanical. The casts to Player, Puzzle and Entity and the Long unwrapping stay unchanged, and so do the lazy-resolution checks. A non-Long element in items still fails the cast, just as it does now.

The rename has to reach every caller in one pass or the build breaks. That means the World constructor and its own uses, the TimeSource interface declaration, which still needs a look, SavedItem, Actor, MessageThread, UpdateEvent, SpriteAnimator and any other files. storeB becomes eventSink, and its single-letter command methods get descriptive names at the same time. Actor's doc comments still mention timeSource.f and .g, so those probably need tidying too. Beyond compiling, a test should confirm that Pocket still resolves the same owner, items, and bag-to-slot mapping from ids as before.